The CounterProfileActivity tests set up today's journey-plan row for counter 12 by pasting the same long INSERT into JOURNEY_PLAN into each test that needs it. The copies have already drifted: one includes storeTypeName and one leaves it out. Any schema tweak now means editing several strings that are easy to miss. One test also checks that the screen stays open with assertTrue on a negated condition, which reads awkwardly and gives a poor failure message. The test class should be easier to read and maintain, with no change to what the tests verify.

Two tests, malformedWidthKeepsTheScreenAndWritesNothing and journeyPlanEntryPrefillsTheScreen, each insert a JOURNEY_PLAN row through TestData.sql with TestData.DATE as the visit date. The rows are almost identical: counter '12', user 'ba one', length 6, width 2.5, profileImage2 'old.jpg' and setupDate '12/22/2019'. Only the prefill test sets storeTypeName to 'Island'. That duplication is the maintenance problem, and the column lists differ only by accident.

I will pull the fuller INSERT, the one that includes storeTypeName 'Island', into a private helper called planTodaysVisit, next to the existing start() helper, with a short doc comment describing the row. Both tests will call it. The malformed-width test never reads the counter type, so giving it 'Island' changes nothing it checks. That test edits edt_width to "." and expects the "Please Fill Valid Counter Dimensions In (Feet)" toast, a null userId from getCounterProfileData, and an activity that is not finishing. It is probably worth confirming that a non-null store type cannot send validation down another path before the width is checked. Taking the richer row avoids a helper parameter that only one caller would ever use.

I considered a parameterised helper or a more general fixture builder. With only two callers and one shared row, a fixed helper is enough, and it keeps each test short. Other tests in the class may insert different rows. They can keep their own SQL unless they match this exact shape; that still needs a look rather than a blanket sweep.

I will also swap assertTrue(!activity.isFinishing()) for assertFalse(activity.isFinishing()) and import org.junit.Assert.assertFalse. The meaning is the same, but it reads directly and reports a clearer failure. What the tests pin down stays the same: the prefill test still expects "Island" in counter_type and "6.0" in edt_hight, and the malformed test still expects the toast, no saved profile, and a screen that stays open.